Several panels, including pluNameCount, carry small bits of clutter. There are ResultSet variables that are declared but never used. A table model is built in a throwaway local and then copied into the field, with an annotation on that local. The wanted outcome is the same behaviour with less noise, so that compiler warnings are easier to read.

In pluNameCount's constructor, the anonymous DefaultTableModel subclass is assigned to a local, defaultTableModel2, which carries @SuppressWarnings("serial"). The very next statement copies it into the defaultTableModel field. The local exists only to hold that annotation. I can assign the anonymous instance straight to the field and drop both the local and the suppression. A serial warning may then surface again, and I accept that trade for simpler code. In the delete branch, `ResultSet rs = null` is declared but never read, since the method only prepares and runs a delete statement.

The unused ResultSet pattern appears in dayCount, workerCount, scale and worker, and dayCount also has the table-model one, so I clean them the same way. In worker I also drop the redundant parentheses in getInstance's return. There is no behavioural change to test beyond confirming that the table still loads from setTable() and the listener still fires. If no other ResultSet use remains in a file, its import probably becomes unused and is worth checking.